Logging out from the holder sub-menu should land the user on the splash or preview-login screen with the back stack wiped. Today the redirect can fail or leave old screens reachable, probably because the context used is not an Activity. Logout should always reset navigation cleanly.

In HolderSubMenu, both logout branches clear the session through sessionManager and then call context.startActivity. One branch opens MultiServiceSplashScreen and the other opens PreviewLoginActivity, each with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and older activities can stay on the stack. And if the context here is not an Activity, which is likely in a holder or helper class, starting an activity without NEW_TASK throws.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. That fixes both problems and keeps the current context. Passing an Activity in through the constructor would fix the crash but still leave CLEAR_TASK inert. A test should log out through each branch and check that the target screen is the root of its task and that pressing back leaves the app.